In the client keybinding handler, two local names are unclear. The pattern variable for the ridden Drake is `drg`, and the psychic-skill flag is `hasPsychicL`, whose trailing "L" means nothing obvious. Rename both to clear names so the tick logic is easier to read. Behavior must not change.

Right now the mounted-click block casts the player's vehicle to `NightstalkerDrakeEntity` under the pattern name `drg`. It then checks that the drake's controlling passenger is `client.player` before draining the queued clicks. Further down, `hasPsychicL` is true when either `getSkillTier2()` or `getSkillTier2B()` returns `Skill.PSYCHIC`, and it gates the hold-use psychic control. The "L" suffix is unclear, perhaps left over from an earlier split, and `drg` is a cryptic abbreviation. Both names make a reader stop and decode them.

I'll rename them to `drake` and `hasPsychic`. Both are locals scoped to their own blocks, so only the declaration and the one immediate use of each need updating. I still need to check that nothing else in those blocks refers to the old names, and that `drake` doesn't shadow another variable in that scope. The conditions, comparisons and loop logic stay exactly the same. There is nothing new to test beyond the file still compiling and the existing mounted-click and psychic-control behavior being unchanged.